The spreadsheet view type goes by the name `Spreadsheet`, which reads like the spreadsheet document or model rather than the view a document container returns. Callers such as the chart collection code should refer to it by a name that makes its role as a view clear.

Right now `AllChartsPanel` imports `emo.interfaces.spreadsheet.Spreadsheet`. When the first `DoorData` entry has a slot count of 2 and a name matching `name` case-insensitively, it stores `dc.getView()` in a local of that type. If that view is null or has no sheets, it closes the document through `dc.getApp().closeDocument(dc, false, false)` and returns true. The type is only used as a view, so the interface is being renamed to `SpreadsheetView`. In this class I only need to update the import and the local variable's declared type. The null check, the `getSheets().size() == 0` test and the close call stay exactly as they are.

The bigger change is elsewhere. The interface itself is renamed in place, and `getView()` on the document container probably has to declare the new return type. Every other importer of the old name needs updating too, and a project-wide search should find them. I'm not leaving a deprecated alias under the old name, because two names for one type would keep the confusion alive. Behaviour doesn't change, so compiling the whole project is the main check. A test could also confirm that a matching door with an empty-sheet view still closes the document and returns true.